The enum's entries list is built through an unclear helper, f1_2.G, from an unrelated config package. Readers can't tell what it does. The wanted outcome: the entries are built with the standard Kotlin enum-entries routine, with no behaviour change, matching the wider cleanup.

NotificationGroup builds its $ENTRIES field, typed EnumEntries<NotificationGroup>, by passing values() to f1_2.G, imported from com.typesafe.config.impl. That name tells a reader nothing. Given the EnumEntries type and the values() argument, it is almost certainly the Kotlin runtime's enumEntries builder. The same swap to EnumEntriesKt.enumEntries is happening in SelleVexCatalog. Alongside it, f1_2.p becomes Intrinsics.checkNotNullParameter, f1_2.s0 becomes LazyKt.lazy, f1_2.e becomes Intrinsics.areEqual and f1_2.Q0 becomes ResultKt.throwOnFailure. So I call kotlin.enums.EnumEntriesKt.enumEntries directly and drop the f1_2 import. I keep the existing EnumEntries import and the field's shape.

Every enum and call site that uses f1_2 needs the same treatment, or the import lingers. I still need to check whether f1_2 is used anywhere after the sweep. A test should check that the entries keep the declaration order of values() and include LOANS and OTHER with their key and groupName unchanged.